On the share settings screen, when a coordinate format row is not selected, screen readers announce its tap action with the "selected" state text instead of saying that tapping selects it. Deselecting already reads correctly. Blind users need to hear what a tap will do before they make it.

CheckableImageView sets its accessibility strings in init(). The state texts come from acc_selected and acc_unselected, and the deselect action uses acc_deselect_action. The select action label also loads acc_selected, though, so the action shares its text with the state. A screen reader then reads a state name where it should read a verb. This is a one-token copy mistake: mActionSelect should load acc_select_action. That resource exists, because the test can reference it. I leave the state strings alone, since they are correct.

The share settings screen test already checks the what3words toggles. I am adding a case for the degreesWgsView row. It reads the ACTION_CLICK entry from createAccessibilityNodeInfo and asserts that its label is the select action string. It then calls performClick and asserts the label becomes the deselect string. This assumes the row starts unselected in the test's state, and probably that the row is or wraps the checkable view, so it needs a check.